In the image-news list, a failed or empty "load more" request can leave the list stuck: the loading state is not reset, so later pulls do nothing. The code also keeps processing data after it has already reported the failure. Separately, the error toast can crash if the fragment has already detached. Failures should end cleanly and leave the list usable.

In the background load-more path, when the request fails I post message 20 to myHandler but then fall through to the rest of the block. Likewise, when the 11 case is detected I post message 11 and still continue into the `data != null && data.size() > 0` branch. So after a failure the code keeps trying to build moreList from a reply it has already rejected, and it may post conflicting handler messages. isLoadMore is supposed to be cleared in the handler once a reply is applied. On the failure path that clearing probably doesn't happen reliably, so the flag stays true and blocks further load-more attempts. I need to look at whether the 20 handler resets it at all.

The fix is to set isLoadMore to false and return right after posting the failure, and to return after posting 11. I prefer early returns to wrapping the rest in an else, because they keep each case to one message. In case 20, the handler calls MessageDialogs.centerShortToast with getActivity(), which is null if the fragment has detached while the request was in flight. I'll guard the toast only, so the refresh-complete and showEmpty() cleanup still runs. Tests should check that after a failed load more, a second load more still fires, and that only one message is posted per outcome.